The map loader reads a byte for each placed object and stores it as a "layer" on the entry record. `Camera.getSpriteTypeId` then hands that byte back. But every spawn site in the world setup passes it straight to `setAction` as the sprite's starting action. It is not a layer and not a sprite type id. It also has nothing to do with the layer number the sprite is actually added to. The misleading names make the spawn code hard to read and invite misuse. The field, constructor parameter and accessor should be named for what the byte really is: the action a placed object starts in.

Right now `Camera` reads each map entry from the stream as a UTF name followed by a byte it calls `spriteLayer`, then a group byte, positions, four shorts, kind, variant and a script size. It passes all of that into `ScriptEntry`, which stores the first byte in a field named `layer`. The static `getSpriteTypeId(int index)` returns `spriteTypes[index].layer`. In `GameWorld`, every branch that spawns a placed object does much the same thing. It creates an `AnimatedSprite` with a hard-coded type number and adds it to a `SpriteManager` slot given by a literal (5, 6, 7 or 11). Then it calls `sprite.setAction(Camera.getSpriteTypeId(i), 0)`.

The trouble is purely in the names. The sprite type is already fixed by the literal given to `AnimatedSprite.create`, and the layer is fixed by the literal given to `addSprite`. The only thing the stored byte feeds is `setAction`. So it is an initial action index. Calling it a layer, and calling its accessor a type id, suggests meanings the code never uses. Someone might reasonably try to pass it to `addSprite` or compare it against type constants. That reading matches only how the value is used inside `GameWorld`. Any other reader of the field or accessor elsewhere in the project still needs a check before I commit to the new meaning.

I considered keeping `getSpriteTypeId` and adding a correctly named alias, or leaving the field name and only adding a comment. Both leave two names for one byte, and the wrong one stays reachable. Since the only callers I know of are the spawn branches, I'd rather rename everything through. That means the local in the `Camera` reader, the `ScriptEntry` field and constructor parameter, and the accessor, which becomes `getEntryAction`. I'll also update the class comment on `ScriptEntry` so it says the record carries the action the object starts in. The constructor keeps its argument order and the spare arguments stay unstored, so the stream layout and call shape do not move.

In `GameWorld` every `setAction(Camera.getSpriteTypeId(i), 0)` becomes `setAction(Camera.getEntryAction(i), 0)`. That covers the enemy-style branches that also set `homeX`/`homeY` and call `initSpriteStats`, and the stage-33 vertical offset branch. It also covers "gunshi", "diaoqiao", "jingyu", the branch that copies `kind` and `variant` into `subPhase` and `phase`, the hidden sprite on type 27, "guangyun", and "lingzhi". The branches not touched here, such as "cunchudian" and "ls", need a glance in case they read the old accessor or field through some other path. A full project search for `getSpriteTypeId` and `.layer` on `ScriptEntry` should catch anything else.

Edge cases are few because the behaviour does not change. The byte is still read as a signed byte and widened to int by the accessor, just as before. If any map stores a value above 127 it arrives negative both before and after, and that is worth noting but not altering here. The `layer` name may also be used on unrelated classes. I must only rename the `ScriptEntry` member and not touch sprite-manager layers.

A test should load a small map stream with a known first byte per entry. It should assert that `getEntryAction` returns that value. For a couple of representative names, it should assert that the spawned sprite's current action equals it while the `SpriteManager` slot stays at the literal layer. That pins the distinction the rename is meant to make clear.